In the account/settings menu, two rows do nothing when tapped. "Text size" should open the dialog for changing article text size. "Rate this app" should take the user to the app's store page.

The version row also needs fixing. The row builds its version text itself, which ties this generic menu row to one build's version and to the version row's special handling. The screen that builds the menu should supply the version. Each row should then simply show the title it is given and hide the title when there is none.

Today `bind` treats `AccountMenuItem.APP_VERSION` as a special case in two ways. It appends `BuildConfig.VERSION_NAME` to the title, and it keeps the title visible even when `item.title` is null. Every other row shows its title or goes `GONE`. The click handling covers bookmarks, my comments, settings, the static pages and logout. It has no branch for `RESIZE_FONT_SIZE` or `RATE_THIS_APP`, so taps on those two rows are silently ignored.

For text size, the view holder should not build a dialog itself. It already reaches its screen through `activityHost`, so I'll send `activityHost?.onMenuItemSelected` a pair carrying the event name `event_inflate_resize_text_dialog_fragment` and a null payload. The host can then show the resize dialog the same way it handles other menu events. The host's handling of that event name still needs a check. If it does not recognise it, I have to add the case there. The safe call is enough for a missing host, because rows built without a host are not clickable.

For rating, I'll start an `ACTION_VIEW` intent on a `market://details?id=` URI built from `context.packageName`. Using the package name, rather than a hard-coded id, keeps it correct for whatever application id the build has.

For the version row, I'll make `bind` show only `item.title`, with the same null rule as every other row. I'll drop the `BuildConfig` import, and a short comment will say the version now arrives in the title. This means the settings screen that builds the menu items has to put the version into the `APP_VERSION` row's title. Otherwise that row shows nothing or only its label. I'll also update the class comment to describe the two new taps.

Tests should cover three things. The version row should show the version string exactly once, not the label plus a second copy. Tapping "Text size" should bring up the resize dialog through the host. Tapping "Rate this app" should fire an `ACTION_VIEW` intent whose data is the `market://` URI ending in the app's package name. Logout and the existing rows should keep behaving as before.